Across the app and its tests, many `findViewById` calls store the result in a local variable, or cast it to a concrete widget type, only to call a method once or to assign it to a typed variable. This noise hides intent and keeps needless widget imports around. The code should do the same thing with less clutter.

In `ShenHeResultActivity.onCreate`, the back button `fanhuicc` is looked up, cast to `ImageView`, held in a local, and then used once to attach a click listener that calls `finish()`. `setOnClickListener` is defined on `View`, so neither the cast nor the local is needed. I'll chain the listener straight onto `findViewById(R.id.fanhuicc)`, which lets the `ImageView` import go. Behaviour stays the same, including the crash if the id is missing from the layout. The anonymous listener and `finish()` are left as they are.

Other activities get the same cleanup, where a listener or a single call needs only a `View`. In tests that assign to a typed variable, I'll rely on the generic return type of `findViewById` instead of an explicit cast. That probably needs compileSdk 26 or later, which is worth checking. No new test is needed, because the existing Robolectric tests still exercise the click handling and the view lookups.